The MIF content type provider still declares getModelContentType with the Model type. The rest of the code base, including the ModelContentTypeProvider implementations it works alongside, now speaks in terms of ILcdModel. It should accept ILcdModel like the other providers so it keeps matching the interface and compiles against it.

MifModelContentTypeProvider implements ModelContentTypeProvider and takes a com.luciad.model.Model in getModelContentType. It passes that model to SymbolTextModifiers.getMIFModelDescriptor, then works out polygon and polyline flags from the geometry codes. The sibling providers (CGM, POL, GRIB, WFS, ARINC, overview, drawing, and others) and the wrapper all move their getModelContentType parameter to ILcdModel. Once the interface signature changes, this class would no longer override it. So I swap the import and the parameter type to ILcdModel and leave the body untouched. I don't add an overload or adapter, because the other implementations do a plain type swap.

One thing I still need to check is that SymbolTextModifiers.getMIFModelDescriptor accepts ILcdModel. If it still takes Model, this call will not compile. The documented behaviour stays as it is. A null descriptor throws, geometry codes 1 and 2 both count as polyline, and unknown codes are ignored. A test should feed an ILcdModel carrying a MIF descriptor and check the returned content type, plus the case with a null descriptor.